Login type and gate codes are passed around the login screens as bare integers. These are 1 for MyID, 2 for MyChat, 3 for Facebook and 4 for quick guest login, and the MyChat request uses 1 and 2 to mean email and phone. Nothing ties the meanings together except comments, so a wrong number slips in easily. The values should be named and shared so every screen reads the same codes.

In the MyChat email login screen, the request is built as LoginMyChatReq(1, email, password, null). On success it calls saveDataAfterLoginSuccess with 2. The comments explain that 2 must match the MyChat gate code in LoginFragment. The 1 is just "passed as given", and the phone tab builds its own request with 2. Two separate numbering schemes share the same small integers: the login type saved to the cache, and the email/phone mode of the request. That is confusing, and the phone fragment's comment even ties its request 2 to the save type 2, which is a coincidence.

I'll use the shared Constant.LoginType values for login type: MYID, MYCHAT, FACEBOOK and QUICK_LOGIN. I'll use EMAIL and PHONE on LoginMyChatReq for the request mode, keeping each meaning next to the thing it describes. Here that means importing Constant, passing LoginMyChatReq.EMAIL and Constant.LoginType.MYCHAT, and trimming the comments that only justified the magic numbers. The same swap has to happen in the phone, MyID, register, quick-login, change-password and upgrade screens. The LoginFragment switch needs compile-time constants for its case labels. The constants must keep the old values, because CacheUtils probably stores them and behaviour must not shift. A test should pin EMAIL and PHONE to 1 and 2, and the LoginType values to 1 through 4.